The cover loading in MyNoteActivity's loadCover chains single-letter calls (d(), b(), a()) after Glide.with(this).load(...), and it is unclear what each one does. The code is hard to read and review, and it is unclear whether it matches Glide's public API. The sibling note and course adapters are getting the same cleanup. The wanted result is that every branch reads as ordinary Glide usage: a cross-fade, the per-file-type placeholder icon, and loading into the cover view. What each branch shows to the user should not change.

Right now loadCover starts each branch with Glide.with(this).load(logoUrl) and then chains d(), b(drawable) and a(mCover). Going by the drawable argument and the ImageView argument, b probably sets the placeholder and a probably targets the view. The name d gives no hint of its purpose. The matching calls in the note and course adapters are being rewritten to crossFade(), placeholder(...) and into(...), so d most likely stands for the cross-fade. I'm mapping it the same way here so the four loaders stay consistent. The branch structure keys on cwurl: mp3, doc/docx/wps, pdf, ppt/pptx, excel/xls, the image extensions, and an else. It is only reached when logoUrl is empty, and a non-empty logoUrl goes straight to the generic no_couurse_cover_default_icon. I'm keeping all of that as it is, and changing only the method names in each chain.

One difference is worth noting. FavoriteCourseAdapter and CourseStudyAdapter load the drawable resource itself when the logo is empty. This activity, like NoteListAdapter, passes the empty logoUrl to load() and relies on the placeholder for what the user sees. I'm not changing that in this pass because it would alter behaviour. It still needs a separate look: I should confirm that the per-type icon really stays visible when Glide gets an empty model, and isn't cleared or replaced.

Glide.with(this) already appears here, so the file probably already imports Glide and not the oddly named class NoteListAdapter used. I'll still check the imports. The build must also resolve crossFade() in the Glide version the project depends on, since not every version offers it. For testing, I'd pin down two things. First, each cwurl value with an empty logoUrl should end with the matching type icon in mCover. Second, a non-empty logoUrl should get the generic cover as its placeholder.